Date-histogram and datetime values in reporting views show at the wrong time whenever the device's time zone differs from UTC. The offset is applied twice, so users see shifted dates and times. Values should display the correct wall time for the report's time zone.

For DATE_HISTOGRAM and DATETIME projections, the code reads the value as a long and passes it through adjust with the report's dateTimeZone. It then formats it with Utilities.reportingViewDateFormat or reportingViewDateTimeFormat. As I read it, adjust returns the wall time expressed as a UTC instant. Those shared formatters probably default to the device time zone, so formatting applies the device offset on top of the offset adjust already applied. On a device set to UTC the bug stays hidden, and the shift grows with the device offset.

The smallest fix is to set each view formatter's time zone to UTC right before it formats an adjusted value. Then the wall time computed by adjust prints unchanged. Passing the raw value to a formatter in dateTimeZone would be another route, but that means reworking adjust. These formatters are shared statics, so setting the zone changes every later caller. I still need to check other users of reportingViewDateFormat and reportingViewDateTimeFormat to confirm they expect UTC, and to check thread safety. A test should run with a non-UTC default zone and assert the formatted string equals the expected wall time in the report's zone.